After a theme switch on the full-page animation screen (following the system appearance or toggling light/dark), the aerobar refresh tracking currently goes out as generic events. These two tracking calls should be reported as aerobar funnel events instead, so that theme-switch refreshes show up in the funnel analytics alongside the other aerobar funnel steps.

In both the follow-system branch and the "toggle_app_appearance" branch, FullPageAnimationActivity sends two tracking calls through AeroBarTrackingHelper.trackEvent after changing the night mode. The first is "aerobar_refresh_api_called" with "theme_switch", and the second is "aerobar_api_not_called" with "aeroBarCommunicator is null". These are funnel steps for the aerobar refresh, but they go through the general event path, so they probably never reach the funnel view. The helper is expected to have a trackFunnelEvent that takes the same event name and label. I'll switch both call sites in both branches to it, keeping the event names and labels exactly as they are so the existing analytics keys still match.

Both branches send a "called" event and then an "api not called / communicator is null" event, one right after the other. That pairing looks odd, but I'm not changing which events fire here, only the channel they go through. I still need to check that trackFunnelEvent exists in AeroBarTrackingHelper with a matching signature, and to look for other trackEvent callers that should move too. A test should check that a theme switch produces exactly these two funnel events with unchanged names and labels.